The gifting details screen does not compile. Each of its ButterKnife-bound view declarations and the View field bound to R.id.same_number_error_view give a type but no field name. The screen's views need proper names so the class builds and the rest of the code can refer to them.

Right now every @BindView field in GiftingDetailsActivity is only a type followed by a line break. That covers the country code, email, mobile number and name EditTexts, their TextInputLayouts, the next Button, the recipient details TextView and the same-number error View. None of them is a valid Java declaration, so the class fails to compile and no field exists for ButterKnife to bind. The same thing shows up in several other activities, fragments and adapters that are being fixed at the same time. Only the injected giftingDetailsPresenter, the countries list and PICK_CONTACT are intact.

I'll give each field a name derived from its resource id in camelCase: countryCode, email, emailInputLayout, and so on. That keeps the name predictable next to the layout and probably matches how the rest of the class already refers to these views. I still need to check the method bodies for each reference and make sure the names line up, or the class won't compile. A simple launch test that checks the views bind without null should catch any mismatch.